The shopping cart can have products added but offers no way to take a single product back out. Screens also cannot ask what a pending auto purchase would buy for a billing period, and the shop drawer needs a field on the cart marking that it is open. Removal must keep totals and confirmation state correct.

Today the cart tracks products in `items`, caches totals in `cachedTotals`, and routes every change through `changed(product)`, which sets `dirty` and clears `confirmed`. I want removal to follow the same pattern: lock on `items`, drop the product, null the cached totals, then call `changed` outside the lock. If the product is not in the cart, I return early without calling `changed`, so a no-op removal does not mark the cart dirty or undo the user's confirmation. For the auto purchase figure I reuse `amountToCoverPeriod` rather than duplicating its math. That method is already clamped at zero via `Math.max`; I only narrow it to float for callers.

The shop drawer fragment clears the cart's drawer flag in `onDetach`, so it has to write to the new `drawerOpen` field. Whether an older `shopDrawerOpen` field still exists and has other readers needs a look. Tests should check three things. Removing an absent product leaves `dirty` and `confirmed` untouched. Removing a present product unconfirms the cart and recomputes totals. The auto purchase amount matches `amountToCoverPeriod` and never goes below zero.